In the bill payment form, the fields holding the screen's inputs have names that do not say what they hold. The one bound to the bill id input is called a "number" edit, the pay id input is just an "id" edit, and the source card or account number box is named after the type choice. Anyone reading the payment code or its click, focus and choice listeners has to trace the layout ids to see which value goes where. Each field should be named after the input it is bound to, matching its view id. Behaviour must not change.

BillPaymentView looks up its inputs in onCreate. bill_id_edit goes into numberEdit, pay_id_edit into idEdit, and source_number_edit into an AutoCompleteTextView called typeAutoComplete. The names lead readers astray in several places. createPayment and the account branch build a BillPayment from numberEdit and idEdit, which reads as "a number and an id" when they are really the bill id and the pay id. The autocomplete is named after the source type, yet it holds the card or account number. The type itself is typeChoice, a separate ChoiceGroup. In validateInput, seeing typeAutoComplete.getValue() passed to CardRepository.findCard makes it look as if a type is being looked up.

The cause is plain naming drift. The layout ids already describe the inputs well, so the clearest fix is to name each field after its id: billIdEdit, payIdEdit and sourceNumberEdit. I considered renaming only the autocomplete, since it is the most misleading. But numberEdit stays ambiguous next to a field that really holds a number, so I am renaming all three together. I am keeping typeChoice as it is, because it really is the type selector. Adding accessor methods would be a bigger change than this needs. The package-private fields are already how the helper classes reach into the view.

This is a pure rename. Every read and write keeps its target and its order. The adapter setup in onCreate and TypeChoiceListener's clearing of the text stay the same. So do the hint and validator message and pattern swaps in applySourceType, the repository lookup that enables the pattern validator, and the BillPayment construction with email, phone and source. The restore path fills the bill id field from the saved PaymentSource's getNumber() and the pay id field from getDescription(). I am carrying that mapping over exactly as it is and only changing which field names it touches. Whether that mapping is right is a separate question and not part of this rename.

The fields are package-private, and other classes in the package use them directly. PayClickListener passes the source number to payByCardNumber or payByAccountNumber. TypeFocusListener checks whether the source number is empty and opens its drop-down. TypeChoiceListener clears it when the choice changes. All three need the new name, and the compiler will catch any I miss. Anything that reaches the fields by string, such as reflection or instrumentation tests, would not be caught that way. That probably does not exist, but I still need to search the project for the old names to confirm.

A few edge cases are worth keeping intact. validateInput turns the repository validator off before calling view.validate(), and turns it back on only when the number is not found. applySourceType swaps the adapter between listAllCards and listAllDeposits depending on whether the key equals "Card". onCreate starts with listNonClientCards. None of this depends on field names, but I will read each moved line to be sure that, for example, the bill id still goes in as the first BillPayment argument and the pay id as the second.

A test should check that behaviour is unchanged. Filling the bill id and pay id inputs and paying by card should produce a BillPayment whose first and second constructor values are those inputs, in that order. Focusing an empty source number field should open the drop-down. Switching the source type should clear the field and apply the account hint. Restoring a selected source should put its number and description into the same inputs as before.